The matchday result screen looks up each player's vote for the chosen redazione through the votes database helper. That helper's vote API is being reorganised around the votes table, and the lookup name this screen calls will no longer exist, so the screen stops compiling. The screen must still compute exactly the same result: same substitution rules, same bench order, same handling of starters who did not play. Only the way it asks the helper for a player's vote should change.

Right now the screen fills panchina_giocati with every bench player whose vote is above 0.0, kept in bench order. It then walks goalkeepers, defenders, midfielders and forwards. A starter whose vote is below 0.0 is treated as absent. If mancano is still under rsettings.getSubstitutions(), he is replaced by a bench player with the matching role letter ("D", "C", "A" for the outfield roles). Every one of those lookups goes through app.database.getPlayerScore(name, newsroom, false). The helper now names its vote operations after the votes table, as with insertVote and deleteVotes used by the CSV loader. So the lookup gets the matching name, and the five calls here have to follow.

I am only renaming the calls. I could leave a forwarding method under the old name in the helper, but then the same operation would have two names and callers would drift between them. I keep the arguments exactly as they are, including the trailing false. Its meaning is not obvious from this screen, and this is not the moment to change it. I still need to search the project for other callers of the old name and update them too.

Edge cases stay as they are. A player with no stored row probably comes back built with the name-and-role constructor of PlayerScore, which sets the vote to -1.0. That makes an unplayed starter absent, and such a bench player is never offered as a substitute. A vote of exactly 0.0 neither admits a bench player nor marks a starter absent. A test should pin down three things. First, an absent starter gets the first positive-voted bench player of his role. Second, once the substitution limit is reached, the next absent starter gets no one; the existing comment gives a limit of 3, where a fourth absentee is not replaced. Third, the computed totals match those produced before the rename.